The chart-series property store's accessor names are being consolidated, and this remapping helper still uses the old get and set calls. It should use the unified accessors and keep copying property 5101 into 4010 exactly as it does now.

Today `remapProperty` reads 5101 with `getProperty` and stops if it is null. It reads 4010 and stops if that is already set. Otherwise it writes 4010 with `setProperty`, using `ChartSeriesProperties.normalizeMode` on the integer source when `isSmooth()` holds. Other callers of `ChartSeriesProperties` and related property holders are moving to one accessor set: resolving reads become `resolveOrDefault(key, 0)`, and writes on the holder itself become `setOwn`. So I make the same mechanical switch here, with no change to the control flow. The 0 matches the other migrated call sites; its exact meaning is unclear to me.

The main risk is the two null checks. If `resolveOrDefault` ever returns a non-null default where `getProperty` returned null, the remap could silently stop running or behave differently. I still need to check that this holds for 5101 and 4010. A test should cover three cases. With 5101 set and 4010 unset, 4010 is written on the holder, normalized when smooth and raw when not. An existing 4010 is left untouched. A missing 5101 writes nothing.